When the data source changes quickly, a reload job that gets replaced can still clear `dataSourceJob` as it finishes. The view model then forgets the newer load that is still running. Each job should clear the reference only when it still points to that job, so the tracking stays correct in both the stories and moments view models.

Right now each load coroutine in StoriesViewModel sets `dataSourceJob = null` after `awaitReady()` and `loadStories()`, and MomentsViewModel does the same after `resetState()` and `loadMoments()`. The aim is that the next call starts a fresh load. The trouble is that a newer call may already have put its own job into `dataSourceJob`. When the older job finishes, it still writes null, which wipes the newer job's reference while that job is running. Later logic that checks `dataSourceJob` then acts as if no load is in flight. Since `loadStories()` probably suspends, a cancelled older job may never reach that line, but one that finishes can.

The fix I'll use is a small identity check before clearing. The job compares `dataSourceJob` against its own Job, taken from `currentCoroutineContext()[Job]`, and only clears it when they are the same object. I prefer this over making the launching code do the bookkeeping after `join`, because it keeps the existing "job clears itself" design. I'll apply it to both branches of the stories view model and to the moments one too, and update the comments to match. A test should start a load, replace it with a new one, let the first finish, and check that `dataSourceJob` still refers to the second.